In the password-change request, the local variable that holds the user's id parameter is called namePara even though it carries the "id" field. That misleads anyone reading or editing the request building. The variable should be named for what it actually holds, and the request should stay exactly as it is.

When the user changes their password, the code reads user_id from SharedPrefHelper and wraps it in a Paramater keyed "id". It then adds that parameter, plus the new password and the old password, to the list and builds the "user" XML from it. The variable for the id is named namePara. It probably got that name by being copied from a login or registration form, where it really was a name. The name no longer matches the content, and someone could easily think a username is being sent.

I'll rename it to idPara in both places it is used: where it is declared and where it is added to params. Nothing about behavior changes. The key stays "id", the value stays String.valueOf(userId), and the parameter order stays id, password, oldPassword. The delete handler in MySupplyBuyFragment has the same naming problem for its "id" parameter, so I'll rename that one too to keep them consistent. No new test is required beyond a check that the generated XML is unchanged.